The AI category chooser fragment no longer builds. Its constructor assigns a column count that has no field behind it, and it calls helpers by names the base fragment and the category DAO no longer use. It needs to compile and show the categories again.

The constructor sets columnCount to 4, but the class never declares that field. onCreateView calls afterViewInflated() right after ButterKnife binding. initView loads categories through CategoryDao.queryCategoryOptions(). Other call sites in the app have moved to new names, such as queryByCategories, pushFragment and createPaymentEquipment. So this fragment is probably calling names that no longer exist on BaseFragment and CategoryDao.

I will declare columnCount as a private int rather than drop the assignment, because the grid setup probably reads it. The bus hookup becomes registerBus(), and it stays in the same place: after binding and before initView. The category query becomes getAllCategoryOptions(). I still need to check that this returns the same list of SdkCategoryOption as before. The empty-list branch stays as it is, showing the empty text and hiding the grid and buttons. A test should confirm the fragment inflates, that no categories gives only the empty text, and that a non-empty list fills the grid.